The state flags on WorkoutProgram have names that do not match what they mean. The flag called paused is really "a workout step has just started". The one called finished means "a rest step has just started", and muted means the whole program is done. FTimer's tick and display code reads these flags, and the mismatch makes that logic easy to misread and carries a real risk of bugs. The local StringBuilder in the constructor and in toString is called foo, which says nothing about its job. I want names that say what each thing means, with no change in behaviour.

Right now WorkoutProgram exposes public booleans running, paused, finished and muted, and FTimer drives them. On the first tick after the lead-in, FTimer sets running and paused and clears finished. On each later tick it clears paused and finished. When a step ends and the next one is entered, it sets paused if that step is a workout step (type 1) and finished otherwise. When the last step ends, it sets muted, which stops advancing and calls stop(). Nothing pauses anything, nothing is muted, and "finished" marks the start of a rest. The comments in FTimer already have to explain this ("updateDisplay plays the same sound for both"), which tells me the names are the problem.

I'll rename in place instead of adding new fields or an enum. A state enum would be tidier, but workoutStarted and restStarted are one-tick transition markers that can sit alongside running. Also, FTimer sets both workoutStarted and running together on the first tick, so collapsing them into one state changes the logic, not just the names. A pure rename keeps the tick logic byte-for-byte the same. The new names are workoutStarted for paused, restStarted for finished and done for muted. In the constructor they are still all initialised to false. I'll also rename the foo builders in the constructor and toString to description, since each one builds a text description of the program. The log and toString output text stays the same.

Other code has to change too. Every read and write in FTimer's tick handler moves to the new names, including the first-tick branch, the rest-step branch with its "should never happen" log, and the final `if(workout.done) stop()`. The comments that mention the old names get rewritten. In updateDisplay the local finished now reads workout.done, and the locals paused and finishedWorkout become workoutStarted and restStarted. Wherever those locals are used further down in updateDisplay has to follow, and that still needs a look. Since the fields are public, I should also search the project for any other readers of paused, finished or muted on a WorkoutProgram.

There is no behaviour to change, so a test should pin down the sequence of flags. Run a program through ticks and check three things. The first tick after the lead-in sets running and workoutStarted. Entering a rest sets restStarted and entering a workout sets workoutStarted, each for exactly one tick. The tick on the last step's final second sets done, and after that done stays set and stop() is called.